Several places that add views to layouts pass raw sizes such as -2 and -1 where the layout parameter constants are meant. They work, but readers have to know or look up what the numbers mean. The goal is code that states the intended sizing outright.

In AWordPackage, the handler that builds tag chips adds each chip to cxt.tagSelectLayout using addView(layout, -2, -2). It then casts the chip's layout params to LinearLayout.LayoutParams and sets margins. The -2 stands for WRAP_CONTENT. Nothing in this method says so, and some sibling call sites carry comments explaining what -2 and -1 mean, which shows the literals need explaining. The same pattern appears in AWordAdd, AWordEdit, FlowTagsFiller, EditableRowView and NotificationSettingsView.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import, which this file doesn't have. I'll use the ViewGroup constant rather than LinearLayout.LayoutParams, so the same spelling fits the FlowLayout call sites as well. The constants have the same values as the literals, so layout behaviour and the margin cast don't change. The explanatory comments elsewhere become redundant and can go. There's nothing new to test beyond confirming that the chips still measure to their content.